The overridden method that returns the list of pages a signature goes on is called `boD` in the stamp, text, image, barcode, QR-code, digital and metadata options classes. That name tells callers nothing. It should be named `getPages` everywhere, so the page-selection API reads clearly and callers can find it.

Today `ImagesStampSignOptions` overrides `boD(int i)`, and it simply forwards `getSignAllPages()`, `getPagesSetup()`, `getDocumentPageNumber()` and `i` to `n.a`. The Javadoc on `setDefaults` also mentions `boD` by name. The behaviour is fine; the problem is the name. Because this is an override, I can't rename it in one class. The declaration in the common base class and every other subclass override have to change together: the Images and Cells variants of stamp, text, image, barcode and QR-code options, the Cells digital options, plus `SignTextOptions`, `SignImageOptions` and `MetadataSignOptions`. Otherwise the `@Override` annotations stop compiling. The abstract declaration in `SignOptions` probably needs the same rename, and I still need to check it.

I'm keeping this a pure rename. Bodies and arguments stay exactly as they are, and the comments that mention the old name get updated as well. Any internal callers of `boD` also need a look so they call `getPages`. Tests should pin down that `getPages` gives the same lists as before. For example, with the defaults (page 1, empty `PagesSetup`, sign-all false), the stamp options should still return page 1 only. `MetadataSignOptions` should still return [1] whatever the count is.